On a server-hosted install, resource jars under $KFW_RESOURCES_DIR are not picked up properly. If only the resources folder exists, the jars are not combined and loaded. The folder paths are built with Windows backslashes. A bundle class that fails to load can still be reported as success. Jars in whichever folder exists should load, and then unload cleanly.

Right now, when no explicit path applies, resDir and classesDir are built as resource_dir plus "\\resources\\" and "\\classes\\". That only works on Windows, so I switch to filesep. In the jar-combining code, resDir.list(jarFilter) and classesDir.list(jarFilter) return null when a folder is missing. The code that follows then treats the two folders differently: children falls back when resChildren is null, and a null classesChildren probably gets skipped or breaks later. I treat a missing folder as an empty array, so combining works the same way whichever folder is there. In the catch (Throwable) branch that registers the message bundle in place of the bundle class, status keeps whatever value it had. It should be false, so the caller knows the class did not load.

Other code has to change with this. HeadlessBundle's resourceBase breaks on a base name with no dot, so it should become the root. WorkAroundURLClassLoader.close should call super.close first, or an unloaded jar stays open. The tests should cover a server-hosted fr_CA lookup with only a resources folder present. That lookup should fall back to the French class, and after unloadJarFile the loader should no longer find resources in that jar.